Reprinting a transaction from the transaction history screen relies on a print task class and a submit helper on PrintingService that are being renamed or consolidated elsewhere. That leaves this screen out of step with the rest of the printing code. The reprint needs to keep working and keep its existing behaviour.

In the print branch of TransactionHistoryLambda, the code casts the model's spoolerService to PrintingService. It calls getClass so a null service throws before anything is built. It then wraps a PrintCallable (kind 20, carrying the publish payload) in a SingleFromCallable. It passes that to PrintingService.submitDefault with null, false, false and 6, and applies the io-then-main-thread helper from NumberingHelpers. The other screens are moving to the shared RemoteCallTask and to PrintingService.buildTask, so this call site probably no longer lines up with those types.

I will swap in RemoteCallTask with the same arguments (printingService, 20, publish) and call buildTask with the same trailing arguments. Then I will fix the import. I keep the getClass null guard and the thread scheduling as they are. A test should check two things: a null spoolerService still throws before any task is built, and a valid one still produces a Single that runs the kind-20 print for the given publish.